The calendar picker content declares its starting modifier under the name DefaultModifier, while the value it holds is NoOpModifier.INSTANCE. The same mismatch appears across other screens. The declared type should name what the value really is, so the code reads clearly and stays consistent everywhere.

Inside the shouldExecute branch, CalendarPickerContent sets defaultModifier to NoOpModifier.INSTANCE but declares it as DefaultModifier. It then passes it to ModifierCompanion.heightIn with bounds 0 and 420, and wraps the result in verticalScroll with a remembered scroll state. The declared type names something other than the object. That is confusing, and it probably ties this file to a type name the project is moving away from. The same move appears in UiActionFunction, SourceDetailContent and CalendarFormContent, and SourceDetailContent also casts to TextStyles where it used to cast to TextStyleHolder. So this looks like a project-wide cleanup of type names, and this file needs to follow it.

I'm keeping the fix narrow: I declare the local with the type of the instance it holds. I'm leaving it as a named local rather than inlining NoOpModifier.INSTANCE into the heightIn call, so the height-cap comment still sits next to it. I still need to check that NoOpModifier is accepted wherever heightIn expects a modifier. Nothing should change at runtime. A test should confirm that the calendar list is still capped at 420 and scrolls inside the column, not growing it.